In the learned-key save loop of SelectKeyActivity_UI, the loop variable over learningSaveList is named `Map`. That name shadows the `java.util.Map` type and says nothing about what each entry holds. It should be renamed to something descriptive so the loop reads clearly, with behavior unchanged.

The loop iterates learningSaveList, a list of HashMap<String, String>. It calls its element `Map`, then reads "learningKeyId" into kid and "learningIRdata" into irdata. Inside the loop, a capitalized identifier that matches the standard interface name reads like a type, not a local, and it hides `java.util.Map` for the whole loop body. Each element is really one learned key's record, so I'll call it `learnedKey`.

This is a pure rename. The `Integer.valueOf` parse, the fixed irid of 0 and the existing-data check that follows all stay the same. I only need to update the two `get` calls in the lines I'm editing. If any later part of the loop body still refers to `Map`, it needs a look, because it has to move to the new name or it won't compile. The build is the real check here; no new test is needed beyond confirming that saving learned keys still behaves as before.